In HttpClient, createSslSocketFactory keeps its result in a local named sSLSocketFactory. That name reads like a stray capitalisation of the type and is awkward to scan. The local should have a plain, readable name, with the method behaving exactly as it does now.

Right now createSslSocketFactory declares sSLSocketFactory as null. It gets a TLS SSLContext, inits it with null key and trust managers and a new SecureRandom, and assigns getSocketFactory() to the local. If NoSuchAlgorithmException or KeyManagementException is thrown, it prints the stack trace and returns whatever the local holds, which is null. The only problem is the name: it copies the type with a lowercase first letter and gets in the way of reading. I'm renaming it to socketFactory. It's used in just three places inside the method: the declaration, the assignment and the return. This matches the other local renames going in alongside it, like key1 to other, cursor2 to viewCursor and the localIntent names.

I'm only renaming the local here. I'm not restructuring the method, for example by returning straight from inside the try. That way the null-on-exception path, the exception handling and the SSLContext setup all stay exactly as they are. The variable is method-local, so no callers or other files need to change. No new test is needed. Any existing test that creates the client or calls through this factory should pass unchanged, and the build should confirm no reference to the old name is left.